Clearing a default tree list model does not go through the normal node-removal path. Listeners and anything else watching the model should see clear() behave like removing the root subtree, with the usual removal events, and end with an empty model.

Today clear() checks getRoot() and, if it is non-null, calls setRoot(null). I would rather not depend on setRoot for this. It probably treats a null argument as a root replacement instead of a removal, and it goes through an overridable getter. I want clear() to work on the root field directly. It should call removeObjectWithEvents(root, new TreePath(root)) so the whole subtree is taken out of nodeMap with the same events as any other removal, and then set root to null. Ordering matters: the root must still be set while the removal runs, so that paths and node data resolve. An already empty model must stay a no-op.

I am also relaxing the package helpers. nodeEntryIterator becomes a raw Iterator, and nodeKeys returns Set<Object> rather than Collection, probably so that sibling code can use them. Their callers still need checking. A test should fill a model, attach a listener, call clear(), and assert that a removal event fires, that getRoot() is null, and that a second clear() fires nothing.